The scanned-asset row's two buttons share one click listener that tells them apart only by a bare 0 or 1. That makes the rename and remove actions easy to mix up. Each button should clearly own its action, so rename and delete can't be swapped by mistake.

Today the bind code in ScannedAssetsAdapter hands both buttons a ScannedAssetClickListener built with the holder, the item and an int. The secondButton gets 0 and the firstButton gets 1, and a comment explains that the number alone separates the actions. Behaviour hangs on a magic integer inside the listener, so a swapped argument silently turns a rename into a delete. I want two distinct listeners. A dedicated delete listener goes on secondButton, and ScannedAssetClickListener keeps only the rename path on firstButton, without the int. An enum or named constant would also work, but separate classes remove the branch entirely and make each listener's purpose readable at the call site.

The listener class itself has to change. Its constructor loses the int parameter and the delete branch moves into the new class, which probably calls back into the EditAssetDetailsActivity interactor the same way. Any other construction sites still need a look. A test should pin down that clicking firstButton triggers rename and clicking secondButton triggers removal for the bound item.